Several generated binding classes, this paywall preview binding among them, still call project-local checkbox and radio-group binding adapters that live in different packages depending on the module (for example bindingadapters and adapters). We want checkbox and radio-group state and listener wiring to go through the standard AndroidX data binding adapters instead. That gives one consistent, maintained implementation and lets the local copies be retired.

Right now this binding imports CheckBoxBindingAdapter and RadioGroupBindingAdapter from a local bindingadapters package. It uses them to attach the checkbox listener, set the checked state when dirtyFlags matches 0x32L, and wire listeners and the checked button on the two radio groups. The premium button and preferences bindings reference a CheckBoxBindingAdapter from a different local package, adapters. That split is the problem. AndroidX already ships CompoundButtonBindingAdapter and RadioGroupBindingAdapter with the same setChecked, setListeners and setCheckedButton entry points, so I can switch the imports and rename the checkbox calls without changing any arguments. The radio group calls keep their names because only the package changes.

Before removing the local adapters, I still need to check that they don't behave differently. For example, the AndroidX setChecked skips the call when the state is unchanged, and a local version might not. The null second argument passed to setListeners should keep meaning "no checked-change listener". The dirty-flag masks and the text watcher wiring stay as they are. The other bindings that use the local adapters need the same swap. A test should check that toggling the view model's checked value updates the checkbox, that a user toggle still reaches checkBoxListener, and that selecting a radio button still fires radioGroup1Listener and radioGroup2Listener.